The offline dialog that appears when connectivity is lost should close on every network-state broadcast, whether the device is online or offline. Right now the check for closing it is written twice, once in each branch. Behaviour should stay the same, with the dismissal expressed in one place.

In onReceive, NetworkStateReceiver reads getActiveNetworkInfo. If the result is non-null it sets isConnected to true and dismisses offlineDialog when it exists and is showing. If the result is null it sets isConnected to false, does the same dismissal, and then builds a new Dialog and assigns it to offlineDialog. So both branches run the same null-and-isShowing guard right after setting isConnected. I'll move that guard ahead of the if/else, inside the try, so it runs once for any broadcast. This is simpler than pulling it into a helper method, because it is only a single conditional.

Ordering still matters. The dismissal has to run before the offline branch replaces the field, or the old dialog would be orphaned on screen. Putting it before the branch keeps that order. The offline comment also needs rewording, since that branch now only builds the replacement.

A test should check that a connected broadcast closes a showing dialog. It should also check that an offline broadcast closes the previous dialog before showing a new one, leaving only one visible.